The chart document model now uses new names: a chart group's list of formats, the document's list of groups, and a format's chart-type record have all been renamed. The axis and grouping helper of the xlsx chart reader still uses the old names, so it no longer builds and charts cannot be imported. Its collections are also raw, which hides what each table holds and produces unchecked warnings. It should work against the renamed model and declare what its tables contain. Grouping behaviour must not change: how series are placed into compatible chart groups when several chart types share one plot area.

This class holds the state the DrawingML chart importer builds up while it reads a plot area. That state includes the current chart group and format indices and a few lookup tables: axis id to chart group, axis id to chart format, crossing axis, and crossing value. It also keeps trendline and data-label bookkeeping. The main logic is in setChartGroupFormatIndex. It picks format 0 of group 0 when group 0 has no formats yet. Otherwise it scans the existing groups for the first one whose first format has a compatible chart type, and appends the new format after that group's existing formats. When there is only one group, it either opens a new group or appends to group 0.

The cause of the break is outside this file. ChartGroup's format list is now called formats, ChartDocument's group list is now groups, and ChartFormat's type record is now typeInfo. The new tag actions already use doc().groups and import ChartTypeInfo. This file still reads chartFormatList, chartGroupList and chartTypeRecord, so it has to follow the rename.

I will rename the fields directly. I will not add accessor methods or keep old-name aliases in the model. The other reader classes touch the fields directly, and an alias would just leave two names for the same list. The logic in setChartGroupFormatIndex stays the same: the size checks, the loop over groups with a short counter, the break on the first compatible group, and the appended index taken from formats.size(). The cast of format 0's typeInfo to BarDirectionType when the chart type is 0 also stays. I still need to confirm that typeInfo, now declared through ChartTypeInfo, is still a BarDirectionType for type 0. Otherwise that cast fails at run time, not at compile time.

While I am in this file, I will type the collections. The axis-id tables become Integer to Short, trendlineEquation and labelFlagSet hold Integer, axisCrossAxIdMap maps ChartGroup to Integer, and axisCrossValueMap maps Integer to Double. Typing them carries a risk that the compiler will not catch. Map.get and contains take Object. If a caller looks up one of the Integer-keyed tables with a short or Short key, it compiles fine and then silently misses. I need to look at every put and get on these tables in the importer and the tag actions, and check that keys are boxed as Integer and values as Short or Double. The same check applies to labelFlagSet and trendlineEquation. If any code puts a different type today, I should change the declared type, not force a cast.

Beyond this file, every other reader class that reads these model fields needs the same rename. That is probably done alongside the importer, which already moves to typed chartData maps and childImporters. I will grep the reader package for any leftover use of the old three names.

A test should load workbooks with combined charts: a bar plus a line chart sharing a plot area, a horizontal bar mixed with a vertical one, and a single-type chart. It should check that the number of groups and the formats in each group are the same as before. It should check that the first-format case gives indices 0 and 0. It should also check that appended formats get index equal to the group's earlier format count. A chart with a secondary axis would cover the axis-id and crossing tables and catch any key-type mismatch from the new generics.